Each Robolectric test class declares its own subclass of RunConfigApp to switch on the library features it needs, such as retention reminders in the notifications test. The run should have a single app configuration, shaped like a real app built on the library, that all tests share. That way every test exercises the same setup, and none of them quietly depends on its own private variant.

NotificationsTest currently runs under its own App, which extends RunConfigApp and overrides getRetentionRules. That override returns two reminder rules: "later" on the retention channel after 2f, and "first" on the FCM fallback label at 0f. The other tests do the same thing. PlayerTest turns on remote config, AdsTest sets a set of URL hooks, and MakeVideoTest swaps in its own editor screen. As a result, each test runs a slightly different app, and those per-test switches drift apart from one another.

My plan is to have RunConfigApp turn on every switch the library leaves to the app, and to point all tests at it directly. I will move the retention rules into RunConfigApp with the same two rules, same strings and same delays, so NotificationsTest's assertions still hold. After that, NotificationsTest only needs @Config(application = RunConfigApp.class). The imports for Arrays and List may then be unused here, so I should check them. The tests should still pin down both reminders: their order, their channels and their timing.